The text preference decides when to hide its value behind a placeholder by a single bit check on the input type. Some fields that are not passwords get the placeholder, and numeric password fields show their value. Only the text, web and number password kinds should hide it.

Right now the setter for the value checks inputType against TYPE_TEXT_VARIATION_PASSWORD with a bitwise AND and shows the placeholder whenever that bit is set. Android variations are enumerated values inside TYPE_MASK_VARIATION, not independent flags, so several unrelated text variations share that bit, among them visible password, web edit text, filter, phonetic and web email address. Those fields probably end up with the placeholder even though they are meant to be readable. Meanwhile TYPE_NUMBER_VARIATION_PASSWORD uses a different bit, so a numeric PIN goes through the bit test and its value is displayed.

The fix is to mask inputType with TYPE_MASK_CLASS together with TYPE_MASK_VARIATION, then compare that result for equality against exactly three combinations: text class with the text password variation, text class with the web password variation, and number class with the number password variation. Including the class matters because variation values are reused across classes. Flags outside these masks, such as multi-line or signed, fall outside the masks and do not affect the check. A test should cover each of the three password combinations (placeholder shown) and at least visible password, web email and a plain number field (value shown).